When the settings screen syncs its Bluetooth switch to the adapter's current state, the app acts as if the user had toggled it. With Bluetooth already on, this can open the system Bluetooth settings unprompted. The switch should only act when the user actually asks for a different state.

SetupBluetooth logs the requested value. If bluetoothAdapter is non-null, it either starts the system Bluetooth settings (for true) or disables the adapter (for false). It never checks whether the adapter is already in the requested state. So when the screen sets the switch to match the adapter, probably through a listener that fires on programmatic changes, an adapter that is already on sends the user to the system settings page. An adapter that is already off gets a redundant disable call.

I could detach the listener around the sync instead. Guarding inside SetupBluetooth is narrower, though, and covers every caller. I'll add nyala != bluetoothAdapter.isEnabled() to the null check and update the Javadoc so it says a matching state is a no-op apart from the log line. A test should pin down that requesting the current state starts no activity and calls no disable, while a real change still does.